The SQL provider methods that build the paged job queries and the latest job-logger queries are harder to read than they need to be. The "onlyRun" parameter is held in a variable with a meaningless name, and the data-date filter is declared as null and then assigned on the next line. I want these methods tidied so their intent is obvious, as part of a wider readability pass, with the generated SQL left exactly as it is.

In getJobByPage and getCountJobByPage, the value of params.get("onlyRun") goes into a local called str, and the only test on it is "true".equals(str). That choice decides between the authority-restricted query on jes_res_authority and the plain query. A generic name like str forces the reader to look back to see what is being compared. In listOwlJobLoggerLastest and countOwlJobLoggerLatest, datadate is set to null and then assigned from "f.data_date:eq" on the next statement. The null is overwritten straight away, so it serves no purpose. The fix is to name the local onlyRun after the key it holds and to fold datadate into one initialising declaration.

I considered inlining params.get(...) directly into the conditions, but a named local reads better, and datadate is probably used again when the query text is built. Nothing in the logic changes. The null-safe "true".equals call, the StringUtil.isNotEmpty check, the ${condition} placeholder and the order by clause all stay the same. The method names are left alone, including the Lastest spelling, because mapper annotations probably refer to them by name. Other classes are getting the same kind of cleanup, such as the limiint and updateResut typos and unused error locals. Since behaviour is identical, a useful test compares the SQL strings for onlyRun true, false and absent, and for datadate present and empty, against the current output.